The nap timer countdown still sends its ticks and completion through an unclearly named callback type (`km.c_2.a_2` with methods `c` and `a`). It should emit through the standard RxJava emitter, so it matches the observer and adapter around it and readers can follow the stream.

Today NapTimerCountDown holds a `km.c_2.a_2` callback. In onTick it formats the remaining time and passes the string to `callback.c`. In onFinish it calls `callback.a()`, which per the comment completes the stream so that NapTimerObserver.onComplete removes the row. NapTimerObserver now implements io.reactivex.Observer<String>, and the adapter keeps a Disposable. The natural type for this field is therefore ObservableEmitter<String>, with `c` becoming onNext and `a` becoming onComplete. I want a typed, named emitter rather than keeping an adapter shim, because the hold-to-dismiss timer in AlertDialogFragment is also moving to Observable.create and should read the same way.

The constructor signature changes. Whatever creates NapTimerCountDown, probably an Observable.create lambda in the adapter, has to pass its emitter. I still need to check that call site and make sure nothing else uses the old callback type. Tick formatting and the 1000 ms interval stay the same. A test should check two things: each tick emits the formatted string through onNext, and finishing calls onComplete exactly once so the row is removed.